On the order detail screen, pulling down to refresh leaves the old rows on screen even though the list behind them has been emptied, and loading the next page jumps the list back to the top. A pull should visibly empty the list before it reloads, and later pages should keep the user's place.

Today the pull-down handler clears `detail_list`, resets `p` to 1, and notifies `detailAdapter` only if `detail_list.size() != 0`. Right after the clear that check is always false, so the ListView is never told. It keeps drawing stale rows over an empty backing list, which can probably also trip the adapter-changed-without-notification error. Separately, `processData` builds a new `DetailAdapter` and calls `setAdapter` on every page, which resets the scroll position.

I'll guard the notify on `detailAdapter != null` rather than on the list size, because the adapter is only created lazily in `processData` and could still be null if a pull comes before the first load. The sibling activities use `p == 1` to decide when to set the adapter, but they appear to hold an adapter already. Here, a null check on the adapter itself is the reliable signal: create and set it once, and on later calls just notify. After a refresh the same adapter is reused, since it still wraps `detail_list`. A test should drag down once rows have appeared, assert the row count drops to zero, and then wait for the rows to come back.